The earn tab's retry button does nothing. When the offer list fails to load, tapping retry never reloads it, and the snackbar's action does not retry either. A failed offer fetch also reaches the result handler without its original outcome, so the error path cannot react properly. On top of that, the fragment no longer builds against the renamed shared helpers and background-worker API that the other tab fragments now use. The wanted outcome is that retry works from both the button and the snackbar while the tab is visible, failed fetches keep their error, and the tab compiles again.

Today onResume sets `retryButton`'s click listener to the fragment and then immediately sets it back to null. The button is therefore dead for the whole time the tab is on screen. onPause only calls the Trialpay pause hook, flips `paused` and pauses the adapter's spin, and never touches the listener. The fix that matches the fragment's lifecycle is to attach the listener in onResume and detach it in onPause. The button then responds only while the fragment is resumed, and no click can reach a paused fragment. I am not dropping the null assignment outright, because the detach on pause is still worth having.

onClick only checks `R.id.retry`. A retry offered through the snackbar's action therefore falls through and nothing happens. I'll let `R.id.snackbar_action` also call `refreshOffers(getActivity())`. Where the snackbar is built, it probably registers this fragment as the action listener, and I still need to confirm that. Matching on the id keeps a single onClick rather than a separate anonymous listener. This stays in step with the rest of the fragment, which implements View.OnClickListener.

In the background task for "ad_backend.get_offers", a result that is not a success is swapped for `new Result(null)`. Whatever the backend reported is thrown away. The handler for that key branches on `result.isSuccess()`, so it should get the real result from `adBackend.getOffers()` and decide there. I'll return the result unchanged. The failure branch then sees the actual failure and can show the retry UI with the original outcome intact.

The build breakage comes from shared code being renamed. The worker now exposes `getBackend`/`putBackend` instead of `addBackend`. Its callback methods are `runTask` and `onTaskFinished`, and the sibling history and invite fragments use the same names. There is no separate `restart`, so the installed-item fetch goes through `execute`. `Config.isMoojoy` becomes `Config.IS_MOOJOY`. `Utils.isPackageInstalled` and `openInBrowser` become `isAppInstalled` and `openUrl`. `ResUtil` becomes `ResourceUtils`. `CustomGridLayoutManager` now lives in `torvito.common` rather than the support widget package. The Trialpay lifecycle calls move to `Trialpay.onResume(activity)` and `Trialpay.onPause()`. The old `d_2.a` names never made clear which call was resume and which was pause.

One thing needs a look. Replacing `restart` with `execute` for "installed_backend.get_item" may change behaviour if the old call cancelled an in-flight task with the same key. I should check how `execute` handles a duplicate key. Otherwise a second install click could run the task twice or be ignored. Other uses of the renamed helpers elsewhere in the project also have to move with this. The other tab fragments already appear to be updated.

A test should pin down four things. After onResume, clicking the retry button triggers `refreshOffers`. After onPause, the button has no listener. A click whose view id is `snackbar_action` also triggers a refresh. When `getOffers` returns a failed result, `onTaskFinished` receives that same failed result and takes its failure branch, not a success with null data.